When a chat page in a live room is created after the room has already announced its start time, it never learns about that announcement. Its 15-second refresh of new messages never starts, so the chat looks frozen until the room posts the event again. A late-created chat page should pick up the room's most recent start-time state and behave the same as a page that existed when the event arrived. The page should also stop receiving events once it is destroyed. Separately, after loading history or sending a message, the list should scroll to the actual last message.

Today RftChatFragment starts and stops its refresh timer only through onStartTimeEvent, which EventBus delivers when the room posts an RftStartTimeEvent. That is a one-shot post. Fragments created later, for example when a pager builds the chat tab lazily, miss it entirely and never run loadNewMessages on the timer. The fix needs two things: the room has to keep its last start event, and the fragment has to read it when it is created. I'll give NettyActivity a startTimeState field that it updates whenever it posts the event. In onCreate the fragment then registers with EventBus (guarded by isRegistered, since I still need to check whether initData or BaseFragment2 already registers). If the host is a NettyActivity with a non-null startTimeState, it feeds that state straight into onStartTimeEvent, so the existing on-top check and start/stop logic run unchanged.

I could make this a sticky EventBus post instead. But sticky events are global and would outlive the room, so a later room could replay a stale state. Keeping the state on the activity ties it to the room that produced it. Hosts that are not a NettyActivity, or rooms that have not posted yet, leave startTimeState null and skip the replay. After that, live events arrive as before. The fragment now also unregisters in onDestroy, next to presenter.destroy and the timer release. A destroyed page then no longer receives events or restarts a timer it has already released.

While I'm in this file, I'm also fixing both scroll calls. They pass adapter.getItemCount(), which is one past the last valid index, so they should use getItemCount() - 1. In the send path an item has just been added, so the count is at least one. In the history path I should confirm that the scroll only happens after a non-empty list is added. Otherwise the index would be -1.

Tests should check four things. A fragment attached after the activity recorded a start state starts its timer without any new post. A fragment with no recorded state starts no timer. After onDestroy, posting the event has no effect. After history loads or a message is sent, the list sits on the final item.